The cashier online activity test takes its machine-details rows from the fake server's shared default replies. Those shared fixtures are being revised for the card tests, with a different member ID, coin count and points, so this test's expectations would drift. It should own its data.

Today setUp calls Pda.login() and then starts CashierOnlineActivity with the title, date range, place, machine and KindType extras. The list the activity shows is probably fetched through PostGetPDAMachineDetails. That request is answered by whatever the shared fake server returns by default. The card tests now expect member lookups to yield "mb-5002", 40 coins and 12 points instead of "mem-1", 25 and 30. This suggests the shared defaults are changing, and this test would silently inherit whatever they become.

I register an explicit reply inside this test rather than keep the shared default tied to old values the other tests no longer want. It must be set before Pda.start, because the request likely fires as the activity is created. The reply holds one detail row and a "合计" total row. The detail row has PlaceName, PayOrderNo "PO-1", wzf_s 12.5, a sixteen-digit MemberNumber, MemberID "mem-1" and BillType 4001. The total row has wzf_s 12.5. That keeps "mem-1" stable here on purpose. I still need to check whether the activity treats the total row specially. The tests should pin the displayed place, amount and member values, and that any follow-up request carries "mem-1".